The animator listener in `toggleAnimOnX` names its callback parameters `p0`, which says nothing about what they are and does not match the name `Animator.AnimatorListener` uses. Give them a descriptive name so the listener reads clearly and matches the interface it implements. Behaviour must not change.

`toggleAnimOnX` attaches an anonymous `Animator.AnimatorListener` whose four overrides all take a parameter called `p0`. That name is unclear and does not match the interface's own parameter name, so the listener reads poorly. The likely cause is that the overrides were stubbed with a placeholder name and never renamed. I will rename the parameter to `animation` in `onAnimationRepeat`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationStart`, and touch nothing else.

None of the bodies read the parameter. `onAnimationEnd` sets `visibility = View.GONE` only when `isToogle` is false, and `onAnimationStart` sets `View.VISIBLE`, so the rename cannot change behaviour. The `Animator?` type and the comments stay as they are, and the misspelled `isToogle` is left alone to keep this a pure rename. Existing behaviour tests, if there are any, should pass unchanged. Other listeners with the same `p0` naming may be updated as well, but that still needs a look.